In the channel and movie lists that mix native ad rows in with the entries, any row after an ad slot shows the wrong entry. Tapping it opens the wrong stream or category, and rows past a fixed cutoff are never bound. Every entry should appear once and in order between the ads, and each tap should open what the row shows.

Right now the TV adapter's onBindViewHolder uses the adapter position directly as the channelList index, and only binds while position is below 21. Its click handler also passes the raw adapter position to the listener. The movie adapter has the same flaw with a cutoff of 9. Ad rows take up positions, so every entry after an ad is shifted by one per ad above it, and the tail of each list is left unbound. In this test, tapping row 5 currently resolves channelLsit.get(5), but row 5 sits below the ad at 4 and should mean channel 4. The test should tap row 0 and row 5 and expect channel 0 and channel 4.

I'll convert the position to a list index once, by subtracting position / AD_DISPLAY_FREQUENCY. I'll bound it by the list's size rather than a hard-coded number, and hand that same index to the listener. Then the callers in the activities can keep treating the value as a list index. That way I don't need to patch each screen separately. The movie test changes in the same way. NativeAdsTest should also walk every row and check that the shown names match the source list in order.